The nutrition body-profile serializer does not build against the real kotlinx.serialization library. Its imports point at an `unnamed` package. Its `serialize` method writes through a plain `Encoder` and asks a nameless `x(serialDesc)` question before each optional field. That question never says which field it is asking about. I want the serializer to compile against the library's actual types and to decide per element whether a default value should be written. The payload must keep its current shape, because `NutritionBodyUpdate` reuses this serializer for its nested profile. Sibling serializers in the nutrition and feed features need the same treatment.

Right now `NutritionBodyProfile$$serializer` takes `KSerializer`, `SerialDescriptor`, `Encoder`, `CompositeDecoder`, `GeneratedSerializer`, the primitive serializers, `Intrinsics` and a `SerializerFactory2` helper from a package called `unnamed`. `Serializable2` comes from there too. The class writes two doubles at indices 0 and 1. It then writes age (index 2), sex (3), level (4) and professional (5) only when `output.x(serialDesc)` is true or the value differs from its default. Those defaults are null, "unspecified", "sedentary" and false. It is unclear what `x` or `Serializable2` mean; neither matches anything in kotlinx.serialization.

The core problem is in `serialize`. `encoder.beginStructure` returns a `CompositeEncoder`, and the `encode*Element` methods live on that type, not on `Encoder`, so the local variable has the wrong type. The default check also has to name the element. The library's `shouldEncodeElementDefault(descriptor, index)` takes the index, so a format can answer per element. With the index-less call, all four optional fields get the same answer no matter which one is being written. I pass 2, 3, 4 and 5 so each check matches the element written just after it. This keeps the comment in `serialize` true: optional elements are skipped at their defaults unless the format asks for defaults.

For the rest I point each import at its real home. `KSerializer` goes to `kotlinx.serialization`, `SerialDescriptor` to `descriptors`, the encoder and decoder types to `encoding`, and the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` to `internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The nullable wrapper for the age child serializer becomes `BuiltinSerializersKt.getNullable`, the library's extension for this. I could keep a local helper with that role, but it would only hide the real call.

`Serializable2` has no library counterpart, so I replace it with the standard `@Deprecated`. That marks the class as something callers should not reference directly. It probably fits how these serializer classes are used, since callers go through `INSTANCE` rather than naming the class. `BodyProfile` and `Dispatcher` stay imported from `unnamed`; moving them is a separate job. The descriptor setup, element order and `childSerializers` layout stay as they are, because `NutritionBodyUpdate` relies on them.

The same rework applies elsewhere. `NutritionBodyDraft$$serializer` has an id at index 0 and a requestID at index 1 whose defaults are a fresh UUID. The `NutritionDraft` serializer imports `SerializerFactory2` too. `FeedComment$$serializer` in the feed feature uses `SerializerFactory2.nullable` in several places, and its `Lazy` and `EmptyList` imports have to move to their Kotlin homes. The deserialize side of this file, including how unknown indices are handled, still needs a look once the library types are in place.

A test should round-trip a `BodyProfile` whose optional fields all hold defaults and check that only height and weight appear. It should repeat this with encoding of defaults turned on and check that all six keys appear. With a non-null age and professional set to true, exactly those optional keys should show up. Decoding output that omits every optional key should restore the defaults. A nested `NutritionBodyUpdate` payload should still carry its profile under the same names and in the same order.